Across the app, the field that holds the `Loading` dialog is named `volleyMe`. This includes the school-picker screen, the training adapters and the history fragments. The name says nothing about what the object is. It also suggests a tie to Volley, yet some of these callers go through `ApiRequest` helpers. Name it consistently after what it does, the loading dialog, so the code reads plainly. Behavior must stay exactly the same.

In PilihSekolah, the private `Loading` field is named `volleyMe`. `onCreate` creates it, after `jenjang` is read from the intent. `loadSekolah` shows it before posting to `Api.getpilihansekolah`, and dismisses it in both the response listener and the error listener. The same name shows up in adapters and fragments as well. In AdapterMateri and AdapterListPelatihan it is a public field and a constructor parameter, and it is also passed into `ApiRequest.tidakTerhubung`. The name is unclear and says nothing about its purpose. `loading` matches the type and what the object does.

This is a pure rename. I am not merging the dialog handling into a shared helper and not moving PilihSekolah over to `ApiRequest.post`. Either of those would change behavior, and the point here is readability. The show/dismiss pairing must remain exactly as it is, along with the comment saying both listeners dismiss the dialog. Since the adapters expose the field publicly and take it as a constructor argument, anything that reads `adapter.volleyMe` will break at compile time. I still need to check the rest of the project for such uses and rename them too, and the other files in this set need the same treatment. No new test is needed beyond a clean build. If a test exists, it should confirm the dialog is still dismissed on both the success path and the error path.